The web share handlers, including the image-URL one, build their "Start share" log lines through an unclearly named helper in an unrelated android.support.v4.media package. Logging should be plain and readable in each handler, with the same tag, messages and order, and without that dependency.

Right now ImageUrlShareHandler calls e_2.b(Logger.logger, "WebShareHandler", "Start share wechat image", "imgurl:", imgurl). From how its result is used, it probably logs the third argument at info under the given tag and returns the prefix joined with the value. That return value, msg, is then logged on the next line. The helper hides a side effect inside what looks like string building. Its name says nothing, and it sits in a media support package with no tie to sharing. The other share handlers use the same pattern, so they need the same treatment.

I will call Logger.logger.i("WebShareHandler", "Start share wechat image") directly and set msg to "imgurl:" + imgurl. The existing i call then logs it. That keeps two info lines in the same order under the same tag. I still need to confirm that e_2.b really logs at info and does not format a null value differently from plain concatenation, which gives "imgurl:null". Once nothing uses the import, it goes. A test should capture the log and check both lines in order, including the case where imgurl is missing.